The preview screen and the main screen both set up their custom action bar by passing a bare number, 16, as the display options. That is hard to read and easy to get wrong. The call should state plainly that the custom view is meant to show, with no change in behaviour.

In PrewiewActivity.onCreate, when getSupportActionBar() is non-null, the code calls setDisplayOptions(16) and afterwards sets R.layout.abs_layout as the custom view. The comment says the intent is to show the custom action bar view. The literal 16 is the value of the support library's DISPLAY_SHOW_CUSTOM flag, so nothing is broken at runtime, but a reader can't tell that without looking it up. MainActivity has the same call with the same literal. I'll replace both with ActionBar.DISPLAY_SHOW_CUSTOM, importing android.support.v7.app.ActionBar, since getSupportActionBar() returns that type and not android.app.ActionBar.

Keeping setDisplayOptions, and not switching to setDisplayShowCustomEnabled(true), preserves the current meaning: the call replaces the whole option set with only the custom flag and clears title, home and the other bits. Because the constant equals 16, behaviour should be identical. A quick check is that each screen still shows abs_layout with no title or home icon. Later code calls setCustomView outside the null guard. I'm leaving that as it is.